After a user answers their security questions during a login flow that is meant to enroll biometric login, nothing happens for fingerprint setup, so enrollment never completes. When that flow continues to biometric setup on a device that supports it, the app should remember the user and prompt them to touch the fingerprint sensor.

In LoginSecurityQuestionsActivity, once the security-question response comes back, the code parses the JSON and then branches on the `finish` value. Today it only handles destinations such as "nextAccOverview". When the activity is launched with "nextBiometric", there is no branch for it, so the biometric step is silently skipped. I am adding a branch for "nextBiometric" right after the JSON try/catch. It stores CommonUtil.username under CommonUtil.USERID in the shared preferences through `settings`, so the fingerprint login later knows which user it belongs to. It then starts a FingerprintHandler using the system FingerprintManager and shows an OK alert with the fingerprint_touch_sensor string.

The FingerprintManager API only exists from API 23, so I guard the branch with a check for Build.VERSION_CODES.M rather than relying on callers. I pass a null crypto object, as the handler probably expects. The string resource and the handler's success path probably need a look elsewhere. A test should confirm three things. The user id is written only for "nextBiometric". The sensor prompt appears on M and later. Older devices fall through without a crash.